The admin settings adapter's view holder has fields named textView1 and textView2, and the adapter carries an empty companion object. The names don't say which field holds the label and which holds the description. The fields should be named for what they hold, and the dead declaration should go, so the binding code reads plainly.

In onBindViewHolder, the item's label goes into holder.textView1 and its description into holder.textView2. The ViewHolder binds those fields to R.id.tv_label and R.id.tv_desc. The numbered names hide that mapping, so a reader has to check the layout ids to know which is which. The class also declares an empty companion object that holds nothing. I'll rename the fields to labelView and descriptionView, which match the ids and the values written into them. I'll delete the empty companion object, which is the same cleanup AllowedApplicationsAdapter is getting.

The fields are public vars on an inner class, so other code could in theory reference them. That is probably not the case, but I should search the project for textView1 and textView2 on this holder before I finish. The companion is empty, so removing it should break nothing unless something names AdminSettingsAdapter.Companion, and that needs a quick check too. Nothing changes at runtime: the same ids are looked up and the click handling stays as it is. A build, plus a check that each row still shows its label and description in the right views, covers this.